The base fragment class names its support-fragment hooks with unclear one-letter names such as E, P, Z0, j, k and t, and it calls its delegate the same way. Subclasses cannot tell which hook is lazy init, which is visibility and which is back handling. They have drifted apart: some override E, others onLazyInit or onActivityCreated2. The base fragment and base activity should use the fragmentation library's documented lifecycle names, so every screen hooks lazy loading, visibility, results and back presses the same way. Behaviour and call order must stay the same.

BaseFragement extends RxFragment, implements ISupportFragment and holds a final SupportFragmentDelegate. Every ISupportFragment method and every Android lifecycle callback it overrides forwards to that delegate, but both sides use names I cannot read at a glance. The interface methods are D, E, I0, P, Z0, b1, h0, j, k and t. The delegate calls are u, H, E, N, M, F, O, S, U, I, y, B, w, x, k, z, A, C, D, G, J, K, L and R. The same letter means different things on the two sides: E is the fragment's lazy-init hook but the delegate's enter-animation-end call, and k is the animator factory on the fragment but the second call inside onAttach on the delegate. That is why the screens drifted. UserSettingFragment, BandTodayDataFragment and several others override E. The heart-rate fragments use onLazyInit, and BandNewVersionFragment and BandOnceTempStatisticsFragment use onActivityCreated2. Only some of these are probably reached through the library's lazy-init path.

The fix is to name each method after what it does, matching the library's API. The mapping is one-to-one from what each forwarder passes and returns. D returns the visibility state, so it becomes isSupportVisible. E becomes onLazyInitView and I0 becomes onEnterAnimationEnd. P and Z0 become onSupportVisible and onSupportInvisible. b1 takes a request code, result code and bundle, so it becomes onFragmentResult. h0 becomes onNewBundle, j becomes onBackPressedSupport, k becomes onCreateFragmentAnimator and t becomes getSupportDelegate. The lifecycle overrides call the delegate method of the same name. The child navigation helpers map to pop, start and startWithPop. I considered keeping the short names and adding readable aliases, but the class implements ISupportFragment. Aliases would leave two entry points per hook, and subclasses would keep splitting across them. Renaming outright is the only way to get one name per hook.

Ordering must not move. Startup hooks call the delegate after super, and onDestroy and onDestroyView call it before super, as the existing comment says. In onAttach, the activity goes to the delegate before the second call, which becomes getActivity. The comment asks to keep that order, so I keep both calls in place, even though the return value of the second one is unused. isSupportVisible stays final.

The subclasses have to move with the base. Every override of E, onLazyInit or onActivityCreated2 becomes onLazyInitView and calls super.onLazyInitView. Their bodies stay as they are, including the order of their steps. For the fragments on onLazyInit or onActivityCreated2, I need to check afterwards that lazy init now fires when intended and not earlier or twice. Their timing may change, which is the point, but it deserves a look. CustomizeWatchFaceFragment goes through BaseWatchFaceFragment and BaseListHistoryFragment through BaseStatisticsFragment, so those intermediate classes need checking for their own old-name overrides. The comment in BaseRunPathFragment that still says "when E runs" should be updated too.

BaseActivity needs the same treatment. It implements ISupportActivity with a SupportActivityDelegate and forwards dispatchTouchEvent, onBackPressed, onBackPressedSupport, onCreate, onDestroy and onPostCreate by their real names. Its onCreateFragmentAnimator keeps returning the same enter and exit animations. setFragmentCallback forwards to the delegate's start. Any other caller of the old letter names in files I haven't opened has to be found through the compiler, since old overrides will either fail to compile or silently stop overriding.

For tests, I want a subclass that overrides onLazyInitView and records calls, and to check it runs once through the delegate's lazy-init path. onBackPressedSupport should return exactly what the delegate returns. getSupportDelegate should return the same instance as the field. The before-or-after-super ordering of delegate calls in onDestroy, onDestroyView and the startup hooks should be pinned with a recording delegate. A compile check that no subclass still declares E, onLazyInit or onActivityCreated2 with @Override would catch stragglers.